The material list screen still fetches materials through the old general Retrofit API and filters local search results on the old material name and code fields. Materials now come from the production service, and the material bean exposes its name and code under new accessors. The list should load from the production endpoint, and keyword search should keep matching both name and code.

Right now `MaterialListPresenter.request` builds its observable from `RetrofitUtil.obtainRetrofitService(RetrofitApi.class).getMaterialList(params)`. The local keyword filter walks the original list and keeps each `MaterialBean` when `Tool.sketchySearch` matches either `getMaktx()` or `getMatnr()`. Material retrieval now belongs to the production API interface, `ProduceApi`, and `MaterialBean` probably describes name and code as `getMaterial()` and `getMaterialCode()`. So the presenter is pointing at the wrong service and at stale field names. I'll swap the service class in `request`, replace the import, and keep the call shape as it is. I need to check that `ProduceApi.getMaterialList` takes the same `HashMap` params and returns a compatible `Observable`.

In the filter, `getMaterial()` stands in for the old name (`getMaktx`) and `getMaterialCode()` for the old code (`getMatnr`). The OR logic and the `instanceof MaterialBean` guard stay the same. If either new getter can return null, `sketchySearch` has to cope with that, and that needs a look. A test should confirm that a keyword matching only the name, or only the code, keeps the item, and that an item matching neither is dropped.